The shop detail screen logs its product-detail and "guess you like" responses through a class whose name (`j`, method `b`) is unclear, so nobody reading the code can tell what it does or where its output goes. Logging here, and in the other screens that do the same, should go through the project's readable logger so the raw API responses are easy to find while debugging.

Today `BeatitemShopDetailsShopFragment` imports `com.b.a.j` and calls `j.b(...)` with the raw response text and an empty `new Object[0]` in two places: in the product-detail success callback just before the response is parsed into `ShopDetailsBean`, and in the `/Youpinproduct/getGuessYouLikeList` callback before it is parsed into `GuessLikeBean`. The name says nothing about level or destination. The simplest fix is to swap the import for `com.orhanobut.logger.Logger` and call it directly, keeping the same message text and argument list. I use `Logger.e`, matching most of the other screens moving over at the same time, although the address list uses `Logger.d`, so the chosen level is not the same everywhere.

Both log calls run before the JSON is parsed, so the new call must not throw or change control flow. The response bodies may contain `%` characters. How `Logger.e` handles a message with an empty argument array, and whether it tries to format it, still needs a look. A test should confirm that both callbacks still parse their data and update the views as before.